When the dealer list in the new-car flow cannot load its dealers (for example, the backend has no dealer data), the screen still tries to build the list from the failed result. The list should instead not appear at all: the user should see the load error and the dealer list should close, returning to the previous step.

Right now the observer on allDealerData hands whatever arrives straight to NewCarDealersAdapter and then reveals the search field and list. allDealerData is evidently a Resource, so a Loading or Error value goes into the adapter as if it were a dealer list. On failure the user gets an empty or broken list and no explanation. The fix is to branch on the resource state in the observer. Loading means nothing to do yet, so I return early. Error means I report it through the shared onError helper with dealers.errorString(this), call finish(), and return before any adapter is set. Only a successful value reaches the existing adapter and reveal code. I'm using the existing helper instead of a custom toast or dialog so this screen reports errors the same way other activities probably do.

The test should remove the dealers entry from the stubbed backend and open the activity. It should wait until requests are answered and the activity is finishing, then assert that the dealers RecyclerView never got an adapter.